The key/value store hands back stale or wrong answers. After a value is written for a key that was queried recently, getNumberOfValues and the by-index getters keep reporting the old cached state, so a newly inserted value neither shows up in the count nor appears as the most recent entry. valueExists says a value is absent whenever the same key/value pair is stored more than once. A query for a key with no rows can leave the cache pointing at a different key. Callers need counts and lookups that match what is actually in the database.

Right now queryValuesForKey caches results in lqKey and lqNumValues. When the cursor is empty it only resets lqNumValues if the key already equals lqKey. Otherwise it leaves the old key's cache in place. getNumberOfValues re-queries only when lqKey is null or differs from the requested key. So after a miss on a new key, the cache still belongs to the previous key. Later calls can then serve that key's data, or simply re-query on every call. On an empty result I want to cache the requested key with zero values, so every query leaves the cache describing the key that was asked for.

The bigger problem is that setValueForKey never invalidates anything. The existing comment even says neither the UPDATE path nor the INSERT path touches the cache. So after an insert, getNumberOfValues returns the stale count. Rather than try to patch the cached arrays in place, I'll null lqKey and zero lqNumValues after either SQL statement succeeds, which forces the next read to re-query. That covers UPDATE too, because it changes the modification timestamp and probably the ordering. The comment in getNumberOfValues will mention delValueForKeyAtIndex dropping the cache as well, so that method still needs a look to confirm it does. In valueExists, the check compares the COUNT string to "1", which treats duplicates as not found. Comparing against "0" and accepting anything else fixes that.

The test should write a third value with update false, then check that the count becomes 3 and that index 0 returns the new value. It should also check that a key with no rows reports 0. The comments need rewording to describe the new behaviour.